Comments that carry pictures show up in the comments screens without those pictures. The API already returns the attached images for each comment, but the conversion into the app's comment model drops them, so the images are lost. Each converted comment should keep its attached images, sized for display the same way posts' images are, so that the comments UI can show them.

Right now CommentsV2Converter builds each CommentV2 from the CommentDto with its author, body, stats, an optional sticker from stickerUrl, and the reply flag, and it never touches dto.images. I want CommentV2 to carry a media list, which probably means adding that field to CommentV2, and this converter has to fill it. The image DTOs should go through the same mapping that posts use, so I'll hold a PostMapper built from the same typeface and selectImage this converter already takes. I'll call mapper.toImage on each image rather than write a second image parser here. Then selectImage(image.versions, 700f) picks a version, and I wrap it in a MediaItem of type IMAGE with its width and height. The older repository path picks the first version that has a baseUrl. I'll use the selector here because this converter already has it.

As for edge cases, images may be null, so I treat it as empty with orEmpty(). selectImage can return null, and then I still emit the item with an empty URL and null dimensions instead of dropping it. That choice is worth a look in the UI. A test should check that a comment with two images yields two IMAGE items whose ids and URLs match the selected versions. It should also check that a comment with null images yields an empty list.